The trust configuration service has three problems. Synchronizing an IDP configuration for a tunnel that was never loaded merges against an empty configuration instead of the persisted one. Concurrent lookups of the per-tunnel cache entry can return a different or missing entry. Listeners that add or remove listeners during a change notification can break the loop. Synchronization should start from saved state, and cache and notification handling should hold up under concurrent use.

The synchronization path logs that it is starting, calls synchronizer.synchronize(tunnelId) and feeds the result to a TrustConfigurationMerger together with the cache entry's configuration. If the entry is still in ConfigurationState.INITIAL, nothing has been loaded yet. So the merge probably works against an empty or default configuration and may overwrite what is on disk. The fix is to load the configuration through getSerializer().load(tunnelId) when the state is INITIAL, just before synchronizing. Loading on demand there costs less than loading every tunnel at startup. I still need to check whether the state moves out of INITIAL after the merge, so later syncs don't reload.

getCacheEntry calls putIfAbsent and then does a separate cache.get. If the entry is removed in between, get returns null. Using the return value of putIfAbsent, with the new entry as the fallback, gives one entry per tunnel id with no second lookup.

fireConfigurationChanged iterates listeners directly. A listener that registers or unregisters during the callback can then cause a ConcurrentModificationException, and that happens outside the per-listener try. I'll iterate over an ArrayList copy instead. Tests should cover three things: that a first sync merges with the serialized configuration, that getCacheEntry never returns null, and that removing a listener during notification still calls every listener.